The local-edits icon updater still depends on project-local compat helpers and reaches straight into MainFragment's sync menu item field. It should go through the fragment's public accessors and standard AndroidX APIs instead, so the sync icon keeps updating as other callers move off these helpers.

Right now the coroutine body reads mainFragment.syncMenuItem directly and loads the drawable through ContextHelper.Drawables.getDrawable. It chooses between the local-edits icon and ic_sync_black_24dp and sets it on the item only when the item is non-null. Otherwise the emission is dropped and the icon keeps its old drawable. Nearby callers are moving to accessor methods on MainFragment, such as getProgressJob(), and to plain AndroidX classes, such as NavHostFragment and FragmentViewModelLazyKt. So this updater should call getMenuItemSync() and ContextCompat.getDrawable, not keep its own dependency on the compat wrapper.

ContextCompat.getDrawable takes the same context and resource id, so I expect the resulting drawable to be the same. I still need to check that getMenuItemSync() returns the same nullable item the field held. The null check must stay, because an update can arrive before the menu is inflated. A test should pin down that each emission sets the matching icon once the item exists, and that nothing is set and no exception is thrown while it is null.